The per-day check in HeartBeatStorage's recordIfNewDay is hard to read. Its parameter is called `str`, and it goes through a chain of throwaway locals (`simpleDateFormat`, `date`, `date2`, `format`, `format2`) just to compare two formatted days. Please make the method read clearly, with no change to behaviour, since callers rely on its first-timestamp-of-the-day semantics.

Today recordIfNewDay looks up the stored long for the key. If one is present, it formats both the stored timestamp and the new one with the shared dateFormat and compares the two strings. When they match it returns false and leaves the stored value alone. In every other case, including a key that was never stored, it writes the new timestamp with apply() and returns true. That logic is correct. The trouble is the names: `str` hides that it is a preferences key, and `format`/`format2` hide that they are day strings. The alias `simpleDateFormat` adds nothing over using `dateFormat` directly.

I'll rename the parameter to `key` and collapse the locals into `lastDay` and `day`, formatting `new Date(...)` inline. I'll also update the doc comment to say "key". I'm keeping the method synchronized, keeping the -1 default, and keeping the duplicated put-and-return branches. I'm not folding the branches together, because that would change the structure beyond what was asked.

A test should pin down four cases, all unchanged by this work: an unseen key returns true, a second call on the same day returns false and keeps the first timestamp, a call on the next day returns true and overwrites, and the 23:59 then 00:01 example still gives true.